The verification-code screens in the login module call shared helpers through one-letter names such as `b`, `d`, `e`, `f`, `g`, `l`, `o` and `uu`. Sibling fragments already reach the same helpers under different, readable names, so one flow is written two ways. A reader cannot tell what a line like `l.getDownTime()` or `o.showCenterMessage(...)` does without opening the helper. The login fragments should refer to these helpers by clear, consistent names, and every screen should use the same set. Behaviour must not change: countdown, network checks, toasts, dialogs and event posts must work exactly as they do now.

In `AuthVcodeFragment`, the helper calls tell you almost nothing on their own. The fragment colours the resend button with `b.getColor(d.context(), ...)` and wires listeners with `e.setOnClickListener` and `e.setTextChangesListener` using an `f` callback. It toasts through `o.showCenterMessage`, reads and resets the countdown with `l.getDownTime()` and `l.setDownTime(0)`, and posts events with the fully qualified `com.evdanix.tool_core.helper.g.post`. It checks the network and closes the keyboard through `com.evdanix.tool_core.utils.b`, and `createPresenter` takes a `uu` view. Two unrelated classes are both named `b`, one in `androidx.core.content` and one in the tool_core utils, and that ambiguity is one reason `utils.b` has to be written out in full at every call.

The problem is readability and consistency, not behaviour. `RetrieveVcodeFragment` already uses readable names such as `ApplicationHelper`, `CountDownTimeHelper` and `OnClickListenerE`, while this fragment, `RegisterVcodeFragment` and `RetrievePhoneFragment` still use the letters. I want one vocabulary for all of them. That means `ContextCompat` for colours and `AppContextHolder.context()` for the app context. `ViewUtils` handles click and text-change wiring, with a `TextChangesCallback` for the text callback. `ConfigStore` holds the countdown value, `ToastHelper` shows toasts, `EventBusHelper.post` posts events, `CommonUtils` covers network, keyboard and device id, and `IMvpView` is the view type in `createPresenter`. `RetrieveVcodeFragment` has to move off its own names onto the same set, or the inconsistency only shifts.

I could keep the letters and add explanatory comments, but comments drift and call sites stay opaque. I could keep the readable names `RetrieveVcodeFragment` already uses and convert the others to those. I'd rather settle on one set that covers every helper these fragments touch, and apply it in every fragment at once, so no screen is left on a third naming. This is a rename at call sites only. I don't touch the logic: the six-character auto-submit, the substring masking of the phone, the `millisUntilFinished / 1000` display, and the `EventAuth2SetPWJump(nick,1,2)`, `EventMsgAgainSendCode(4)`, `EventSendVoiceCode(1)` and `LoginInSuccessMsg` posts all stay as they are.

A few spots need care. The inline fully qualified calls are easy to miss with an import-only edit: `utils.b.hasNetWorkConection`, `closeSoftInput` and `getUniqueID` in `verifyCodeNext`, `msgCheck` and the resend branch of `onClick`, plus the four `helper.g.post` calls. They must all point at the new names. The comment in `onDestroy` mentions `l.setDownTime(0)`, so it should say `ConfigStore.setDownTime(0)`, or it will describe code that no longer exists. The import list needs trimming as well, so nothing unused remains and no two imports share a simple name.

Other files reference the same helpers; at least the fragments listed above do, and probably more of the module. Each one needs the same treatment, or the build breaks wherever an old name disappears. I still need to search the project for remaining uses of the old single-letter names, including `uu` in other `createPresenter` overrides, before considering this done.

Since nothing should change at runtime, a test should pin down behaviour that a wrong mapping would break. With no network, tapping resend or next must show the no-network toast and must not open the dialog or show the spinner. A finished countdown must restore the green colour, make the button clickable and reset the stored time to zero. On resume, the countdown must start from the stored value. The dialog's two buttons must post their events with codes 4 and 1. A clean compile of the whole module is the first check.